ProverbItem names its Category field and accessor "type", yet everywhere else in the app and tests the same concept is a category. The naming is confusing to readers and callers. Rename it so that callers ask a proverb for its category in plain terms.

ProverbItem currently stores the Category as a field called type, takes it as a constructor parameter named type, and returns it from getType(), whose javadoc reads "@return the type". Callers such as ProverbViewLoader then write `final Category category = proverb.getType()`, which shows the mismatch. I could leave getType() in place as a deprecated alias. But the class is a small internal model, so a clean rename is simpler. That means renaming the field, the constructor parameter, the accessor to getCategory(), and the javadoc. Behaviour stays identical. Constructor argument order is unchanged, so constructor call sites need no edit.

Every getType() caller has to move. ProverbViewLoader does, and in RulesTest the assertion on DataConverter.convertSelection's result becomes getCategory().getName(), still expecting "Two" and "Ten". Other callers probably exist, including DataConverter itself, and still need a look so the build stays green. The test only needs to keep pinning that the converted proverb carries the right section and category names. It should keep covering the null-selection and mismatched-selection error cases as before.